The package payment screen sends its Paytm token and status-check requests to a backend host written directly into the code. Because of that, the app can't be pointed at a staging or local server without editing the source, and this screen can drift from the rest of the app. The screen should use the app's single configurable server address, so one setting covers every backend call.

Right now PackagePaymentScreen builds two request URLs from a fixed host string. The first is in the token request that shows the "processing..." dialog, which hits /PaymentService/manageMobilePayTmBookingProcess.do with rtcRefNo and totalFare. The second is in checkTransaction, which hits /PaymentService/managePayTmBookingProcess.do with rtcRefNo. The other payment activities (PaytmPaymentGateway, PaytmPaymentGatewayCurrent, CurrentBilldeskGateway, CCAvenueWebview) are moving to AppConstants.getBaseUrl(). That method reads the "elrimex.server" system property and falls back to a default host. This screen should follow the same pattern, so that no hard-coded payment host is left behind here.

The fix is small. I import AppConstants and build both URLs as getBaseUrl() plus the path, leaving the path and query parameters exactly as they are. I considered adding a per-class constant for the host, but that would just recreate the scattering problem. The paths need a leading slash because the base has no trailing one. I should also check that nothing else in this class still embeds a host.

A test should set the system property to a local stub server and assert two things. Both requests must arrive there with the unchanged path and query: rtcRefNo,totalFare for the token request and rtcRefNo for the status check. Without the property set, the URLs must use the default base.